In the Kharchi menu fragment, the barcode scanner is re-initialised five seconds after the view is created. If the user leaves the screen before then, that delayed re-initialisation still runs against a view that is gone. This can cause crashes or wasted scanner work. Pending scanner work should be dropped once the fragment's view is destroyed.

Right now onCreateView releases the scanner and then builds a new Handler on the spot, posting an anonymous lambda that calls initBarcodeScanner(mApp) after 5000 ms. Nothing keeps a reference to that Handler or that Runnable, so nothing can cancel it. If the view is torn down inside that window, for example by a quick back press or a tab switch, the callback still fires. It reaches a destroyed view hierarchy and probably a detached context, and it holds the fragment in memory until it runs.

I'll make the Handler a final field and keep the posted Runnable in a field. Then onDestroyView can call removeCallbacks and clear the reference before calling super. I'm choosing onDestroyView over onDestroy because the work is tied to the view created in onCreateView, and a recreated view will post again anyway. The null check covers the branch where nothing was posted. A test should destroy the view before the delay ends and check that initBarcodeScanner never runs.